Task lookups and counts still go through the old TaskQueryHelper in the manager package, even as the business-layer task manager becomes the single entry point. The task-count loader in the filter, and the other callers, should query tasks through that business-layer task service, so task access lives in one place.

Today TaskCountLoader works out a count for a filter condition. It first checks countCache by flag. On a miss it calls TaskQueryHelper.getInstance().countTasks(condition) and stores the result under that flag. The work is a migration: task queries are moving to cn.nordalix.keyprocedure.biz.manager.TaskService2, which offers the same singleton getInstance() and the same calls, countTasks, loadTask, queryTasksByIds, isKeyProcedureOpen and deleteTasksByBigTaskIds. In this file I only swap the import and the one countTasks call. The cache logic stays as it is.

I could wrap TaskService2 behind the old helper's name. I don't, because that keeps two entry points alive. Every caller moves instead: MainTabFragment, CheckItemAdapter, CheckItemTreeLayout, the activities, and BigTaskManager. In BigTaskManager the role-group deletion also goes through DaoManager. I still need to confirm that TaskService2.countTasks accepts a TaskFilterCondition and returns the same count type. A test should check that a cached flag skips the service, and that a miss stores the service's count.